The homework detail screen doesn't hold to its own photo cap. Tapping "add" is still allowed when photoList already holds exactly mPhotoMax images. The photo-picker result is checked against a hard-coded 1000 instead of mPhotoMax, so a pick can push the list well past the limit the toast announces. The screen also can't be opened by route path the way the other module screens are. The cap should be enforced consistently, and the screen should be reachable through the router.

Today there are two separate checks in ClazzWorkInfoActivity. In the new-work click listener, the check is photoList.size() > mPhotoMax. At exactly mPhotoMax photos the picker still opens, and the toast only appears one photo later. In onActivityResult, the check compares paths.size() + photoList.size() against 1000, while the toast text still quotes mPhotoMax. The number checked and the number promised don't match. I'll change the button check to >= so a full list blocks the picker. I'll make the result check use > mPhotoMax, keeping the rule that the whole pick is dropped, not trimmed. That makes a combined count equal to mPhotoMax valid and anything above it rejected. I'll also update the comment there, which currently names 1000. I considered trimming an oversized pick down to fit, but dropping it matches the documented behaviour and the existing toast.

Separately, I'm adding @Route(path = "/clazz/workinfo") and its import so ARouter can open this screen. Sibling activities in the clazz and exam modules get their own paths in the same pass. Callers that currently start this activity by Intent probably keep working but may want to move to the route; that still needs a look.

Tests should cover three cases. At mPhotoMax photos the add button toasts and doesn't launch the picker. A pick that brings the total exactly to mPhotoMax is accepted. A pick one over is rejected in full.